The multi-role helper class no longer lines up with the interfaces and types it is meant to serve. Its web-client role registers listeners through methods and types that are gone, several imports point at packages that no longer exist, and the class is missing from some roles it already plays elsewhere. The theme-preference role (the instance built from SharedPreferences) can be constructed but cannot report which theme the user chose. Wanted: the class builds against the current interfaces, the web client's listeners reach the right lists, and the saved app theme can be read, falling back to the system theme when none is stored.

This class is one object that plays many roles. taskId picks the role, first and second hold that role's state, and each method casts them back to the types it expects. Right now a lot of it refers to things that have moved. The lazy-init, manager-client, manager and listener-registry imports point at old packages. The web-client role overrides addPageListener, addLoadListener and addUrlHandler, which take PageListener, LoadListener and UrlHandler. The taskId 2 constructor is typed against StringSetHolder and PreferenceSource. None of that matches what WebNavigatorBase and the rest now declare, so the class fails at the type level before any role runs.

For the imports, I keep the local alias names (SpannableInitializer, ManagerClient, Manager) and only repoint them to app.autoupdate.papers.MultiTask, app.result.di.ImageAttachmentAdapter and navigation.NavigationController. ListenerRegistry moves to taskregistry. That way the method bodies that use those names don't change, which is less churn than renaming every use. The webload, webpages and stringsets-holder imports go away with the code that needed them. For the taskId 2 constructor, I widen holder and source to Any? instead of hunting for replacement types. Both values land in Any? fields anyway and get cast where they are used, so a narrow parameter type adds nothing except a dependency. Its body stays the same.

The web-client overrides become addSessionListener taking app.webview.ListenerDispatcher, addRequestListener taking listeners.RequestListener, and addProgressListener taking listeners.ProgressListener. They add to the WebClient's errorListeners, pageStartedListeners and httpErrorListeners. The names don't map one-to-one to the list each feeds: the progress listener goes into httpErrorListeners and the session dispatcher into errorListeners. So I need to confirm against WebClient and whoever calls these that this pairing is what the navigator expects. A test should pin each registration to its list.

The class also has to declare app.rules.files.FileRulesListener, com.facebook.common.references.ResourceReleaser<Any?> and app.tasks.BgTask, because callers probably pass c_2 instances where those are expected. onFileAdded(file) already exists and likely covers the file-rules listener. I still need to check that the releaser's release method and BgTask's members have matching overrides in the roles that use them. Otherwise the added interfaces just move the failure.

The theme store role (taskId 23) only stores the SharedPreferences in first today, and it has no way to read anything. I add a reader for it. It returns the Theme cached in second if one is there. Otherwise it reads "current_app_theme" with a null default, maps the name through Theme.valueOf, and falls back to Theme.SYSTEM when nothing is stored, then caches the result in second. Caching fits how the other roles use second. It does mean a later write to the preference won't show through this instance unless the writer also updates or clears second. The write path needs a look for that. valueOf throws on a name that isn't a Theme constant, so what happens with a stale stored name is also worth checking.

Tests should cover three cases for the theme role: no stored value gives SYSTEM, a stored valid name gives that theme, and a second call returns the cached value without reading the preferences again. For the web role, each add method should put its argument into the intended WebClient list. It should also be confirmed that the taskId 2 constructor still builds its LinkedHashSet from the holder, source and key exactly as before.